When the server can't be reached, several screens get stuck. Logging out from home, signing in, social sign-up, password reset, resending a code and the referral screen all keep their loading state and stop responding. Each should release the loading state, start no new screen and stay usable. Logging out should leave the user logged in.

I don't yet know exactly why these screens hang when the server is down. Most likely the request callbacks only handle a successful response. On a connection failure the loading indicator is never dismissed, and the buttons wait for a reply that never arrives. On home, the logout click opens a confirmation dialog, and after its positive button the app calls the server. If that call fails, the session must not be cleared half way, so isLoggedIn should stay true and the user remains on a working home screen. I'll look through each caller's failure path. I'd rather fix it where the failure is handled in general than patch each screen separately, but I still need to check whether that shared path exists.

The test in this class stops the server and then goes through the logout flow: click btnLogOut, then confirm with btnDialogPositive. It waits until Screens.loading() turns false and asserts that preferenceHelper.isLoggedIn() is still true. Matching tests for sign-in, social sign-up, reset, resend and referral check that the loading is released, and all but the resend test check that nothing new starts. The startup case checks that the no-connection message appears and that the app goes on once the network is back.